Several activities and at least one fragment tell the MVVM base classes which data-binding variable holds the view model by returning the literal 9. That number is a generated ID and can shift whenever layout variables change, silently breaking binding. Each screen should bind its view model reliably regardless of ID renumbering.

Right now EventCreateActivity's getBindingVariable returns 9, and so do PostShareActivity, DownloadActivity, CourseDetailsActivity, CommonWebActivity and others. PromotionChildFragment's getVariableId returns 9 as well. The base class probably uses this value to set the view model on the binding. The data-binding compiler assigns BR IDs alphabetically across every variable declared in the project's layouts. Adding or renaming any layout variable can move viewModel off 9. The setVariable call then targets the wrong slot, or no slot, and the screen stops showing data without a compile error.

The fix is to return the generated constant BR.viewModel from com.selrovia.zhdd.BR in every override and add that import. I am not hard-coding a new number or defining a shared constant, because only the generated field follows the compiler's numbering. This assumes every affected layout names its variable exactly viewModel, which I still need to check. Other overrides beyond these files need the same sweep. A useful test creates each screen and asserts that its binding's view model is non-null.